In IStandardActivityToolbar, the click-listener parameter on the add-toolbar-item methods is named messageId, and the Javadoc repeats that name. It reads like a numeric identifier and is easy to confuse with the real Integer id argument. The parameter and its comment should use a name that plainly says it is a View.OnClickListener, so implementers and callers are not misled.

The interface declares five add methods: addToolBarItemImgLeft, three overloads of addToolBarItemLeft, and addToolBarItemRight. In each one the View.OnClickListener argument is called messageId, and the Javadoc above them says "The messageId parameter is the click listener". Each method also takes an Integer id, so a second parameter ending in "Id" invites mixing the two up, especially in IDE hints. I'll rename it to listener in all five signatures and in the Javadoc so they agree.

This is purely a naming change. Types and parameter order stay the same, so the signatures are unchanged and callers are unaffected. Implementing classes keep compiling whatever they call the parameter. For consistency, though, implementations probably still carry messageId and are worth a look and a matching rename. Nothing new needs a test. A build that compiles the interface and its implementations is enough to confirm nothing broke.